In the cabinet's "other adverts" tab there is an archive row, but tapping it does not reliably take the user to the list of their archived adverts. Today the only check is that the list works when opened directly with a status of "archive". Nothing ensures the cabinet actually reaches it. Tapping the archive row should open the list of the user's archived adverts, and that list should show the archived advert the server returns. This matters because the cabinet is how users reach their archived adverts.

The current test fetches `MyAdvertsListRouter` from Koin, builds its intent with the status "archive", launches it directly and polls until "Дом в архиве" appears among the decor view's texts. That proves the list screen can load archived adverts when given the right intent. It proves nothing about whether the cabinet ever produces that intent. The gap is exactly what a user hits: open the app, go to the cabinet, open the "other adverts" tab, tap the archive row. That path has to end at `MyAdvertListActivity` showing the archived advert.

The row probably should not call the list router itself. The cabinet seems to hand navigation off as a link, so tapping the row should start an `ACTION_VIEW` intent carrying a deep link. The app's deep-link handling, entered through the main activity, then resolves that link to `MyAdvertListActivity` for the archive status. This keeps the cabinet from knowing about the adverts screen directly, and the same link can be opened from elsewhere. Wiring the row straight to `MyAdvertsListRouter` would be the shortcut the old test hints at, but it would skip the deep-link route the rest of the app uses. So the remaining work is outside this test: the archive row's click has to emit the link, and the deep-link handler has to map it to the list activity with the archive status. I still need to check how `DeepLinks` is registered for other cabinet links and follow the same pattern.

The test should walk the real path. It launches the package's launch intent, selects `bottom_navigation_menu_cabinet` on `activity_main_bottom_navigation_view`, and waits for `fragment_cabinet_body_authorized_others_tab_container` to be shown before clicking it. It then waits for a shown text "archive", probably the row's label from the stub, clicks it, and waits for the next started activity through the shadow. It asserts that activity's action is `Intent.ACTION_VIEW`. Next it feeds the link's data string to `DeepLinks.open`, takes the intent the main activity starts via `DeepLinks.started`, and asserts its component is `MyAdvertListActivity`. Finally it launches that intent and waits for "Дом в архиве".

Visibility matters. The cabinet has tabs, and a hidden tab may hold a text view with the same label. The old recursive text collector ignored visibility, so I would replace it with one that drops anything not `isShown` and returns the `TextView` itself, so it can be clicked. The same applies to the tab container: I only accept it once it is shown, because the cabinet loads asynchronously after the tab switch.

To avoid repeating the loop in every step, I would fold the idle-check-sleep pattern into one generic `waitFor`. It keeps the old budget of up to 100 rounds with 50 ms sleeps. Each round idles the main looper, runs the check on the activity, and returns the first non-null value, or throws "timed out". The old test returned on success and threw "not shown" with the texts, so the new message carries less detail. I accept that.

The main activity created by `DeepLinks.open` is a live activity with its own tabs that keep loading. If it stays alive, its work would leak into later tests that share the stubbed routes. So I pause, stop and destroy it as soon as I have the started intent, before asserting. The `@After` reset of `AuthRoutes` stays as it is.